On the friend-application screen, swiping a row and tapping its refuse menu can refuse the wrong application. After the list scrolls and a row is reused to show a different request, the menu still acts on whichever application that row displayed when it was first created. Someone refusing one person's request may end up refusing a different person. Refuse should always act on the application the row is showing at the moment it is tapped. A test should check this for a recycled row, so the bug cannot return unnoticed.

In SwipeApplyAdapter the click listener on ll_menu is set up when the swipe view is generated. It captures `position` there and calls `getItem(position)` in onClick. The existing comment already admits the problem: swipe views are generated once and then refilled, so that captured position can go stale. fillValues then rebinds the row for a new position, but the listener keeps refusing the item the row first showed. Checking `state == 0` does not help, because the stale item may also be pending, so the wrong request is refused with no warning.

I don't want to rebuild the listener on every fillValues call. Setup belongs in generation, and recreating listeners on each bind is wasteful. Instead, fillValues tags ll_menu with the position it is binding, and onClick reads the position back from the clicked view's tag. The tag then always matches the last bind. Since fillValues always runs before a row can be shown, the tag should be set whenever a click is possible. I'll also update the comment so it describes the new behaviour instead of the bug.

The test needs two pending applications, here from 戊 and 己, with the adapter waited on until it holds both. Inside the test I record the userId of item 1 as the expected target. I get a row for position 0, then reuse that same view for position 1 to simulate scrolling. Then I click its ll_menu. After the click the adapter should hold exactly one item, and the item left must not be the one that was shown. That shows the click refused the displayed application and not the one captured when the row was made. The test needs imports for assertNotEquals, ListView and SwipeApplyAdapter.